The place-marking code in AppViewModel calls withContext and the recordings bucket constant through fully qualified package paths written inline. Nothing else in the file does this, so the call is hard to read and looks out of place. I want both references shortened to their plain names, in the same style as the rest of the file. Photo reading, upload and the final markPlace call must behave exactly as they do now.

The block that marks a place does the following. It picks an organization only when there are photos. For each photo URI it reads the bytes on Dispatchers.IO through the content resolver. It uploads each image under an organizationId/places/ key with a random UUID and an image/jpeg type, then passes the stored keys to markPlace. The whole block sits inside runCatching. The awkward part is that withContext is written as kotlinx.coroutines.withContext and the bucket as com.tellalia.app.data.SupabaseApi.RECORDINGS_BUCKET. The file already imports many other kotlinx.coroutines and com.tellalia.app.data members, so these two inline paths are the only ones that stand out.

My fix is to add imports for kotlinx.coroutines.withContext, placed in alphabetical order among the existing imports, and com.tellalia.app.data.SupabaseApi, placed just after SharedGroupRoute and ahead of States and Subscription, and use the short names at the call sites. I could instead import RECORDINGS_BUCKET directly as a constant. Going through SupabaseApi keeps it clear which bucket is meant, and the class may be useful elsewhere in the file. Before adding the imports I should check that nothing else in the file is already named withContext or SupabaseApi, so neither name becomes ambiguous. Behaviour does not change: same dispatcher, same key shape, same error handling through runCatching. A compile check is enough. An existing test of the place-marking upload path, if there is one, should still pass without changes.